When an attachment cache for photos or videos is reset, the camera files it refers to are left on disk. Resetting should also remove the camera-captured photo and video files it holds, so abandoned captures stop piling up in the app's storage.

Both AttachPhotosCache.delete() and VideoAttachments.delete() first call super.delete() and only then call deleteMediaFiles on their own list (images or videos). The camera files survive, so the base AttachmentCache.delete() probably clears or resets the cache state that deleteMediaFiles relies on. By the time the subclass gets to its list, there is likely nothing left to delete. I still need to confirm exactly what the base method does. The simplest fix is to reverse the order in both overrides: delete the media files while the list is still filled, then call super.delete(). I prefer this to copying the list before the super call, because it keeps each override short and the two classes stay alike.

The test should build each cache with one FileAttachment. It points at a real file in the cache directory and has fromCamera set to true. The test calls delete() and then asserts that both files no longer exist. EventBus needs initializing first, probably because the reset path goes through it.